The enhanced premium screen (GoPremiumFCEnhanced) is hard to read because it uses bare magic numbers where Android already has named values. The status-bar setup adds a raw window flag integer behind a raw SDK number. The header styling passes typeface styles and a text-size unit as plain integers, and a comment has to explain what each number means. Please replace these with the framework's own names so the intent is clear, and keep on-screen behavior exactly as it is now: the same translucent status bar on API 21+, and the same header fonts and sizes.

In onCreate, the code stores Build.VERSION.SDK_INT in a local, compares it with 21, and then adds a local integer, 67108864, as a window flag. That number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. The comment above the check already says the translucent status bar applies only on API 21 and above. Using the named constant and version code says the same thing in code, so both locals can go. The comparison stays >= and the flag value is the same, so behavior does not change.

In updateHeaderText, typefaceStyle is 1 on success and 3 on failure, and setTextSize gets the unit 2. A comment decodes these: 1 is bold, 3 is bold italic, and 2 means sp. Those match Typeface.BOLD, Typeface.BOLD_ITALIC and TypedValue.COMPLEX_UNIT_SP. Once the names are in place, that part of the comment is redundant. I keep the sentence describing the success and failure behavior and drop the one explaining the numbers. The sizes 24 and 18, the warning drawable, and the null check on headerText all stay as they are.

I could have used a Typeface object with setTypeface instead of the (null, style) form. That would be a larger change than needed, and it might alter which font family is picked, so I keep the existing call shape and only name the argument. This means three new imports: Typeface, TypedValue and WindowManager. Build is still used, so its import stays.

There are no new edge cases, because every constant resolves to the integer it replaces. The only thing to check is that FLAG_TRANSLUCENT_STATUS and LOLLIPOP compile against the project's compile SDK, which they probably do given that the code already targets 21. A test could check that after updateHeaderText(msg, true) the header is bold at 24sp with the fixed header string and no icon. After updateHeaderText(msg, false) it should be bold italic at 18sp, show the given message, and have a top drawable.